The gift detail screen shows a misleading validity period when the gift's start or end date isn't a valid number. Today a bad value falls back to 0, and the screen shows a real-looking but wrong date range, sometimes half-correct. If either date can't be read, the validity row should be left blank instead of showing made-up dates. The same applies to the sibling gift detail layout.

In GiftDetailView, endtime and starttime both start at 0 and are parsed together in one try block, end date first. A NumberFormatException is caught and printed, and then formatting runs no matter what. So if getEnddate() fails, both values stay 0 and DateUtils.formatDateDash is given 0 for each side. If only getStartdate() fails, the real end date is paired with a start of 0. Either way the user sees a confident but bogus range built around the "至" separator. GiftDetailLayout has the same flaw with its dateRangeSeparator.

I want the period string to default to "" and to be built only inside the try, after both parses succeed. Any parse failure then leaves it empty and the row shows a blank value. I prefer this to checking each date on its own and showing a partial range, because half a range is still misleading. It also keeps the current single-block structure. The old comment describing the partial-fallback behaviour has to be rewritten. The same edit goes into GiftDetailLayout. A test should cover three inputs: both dates valid (formatted range), a non-numeric end date, and a non-numeric start date. Each of the two failure cases should give an empty period.